The home screen binding still calls its data binding base class through short, unclear method names, such as single letters and letter-digit pairs, for mapping bindings, registering included layouts, tagging the root, wiring contained bindings and registering observables. It also imports its click listener from a package that no longer fits the project layout. These calls should go through the standard data binding API names, with the listener taken from its current package, so the class builds against the same base API as the other bindings. The slot layout, observable ids and rebind behaviour must stay exactly the same.

Right now the class does its work through calls whose names tell me nothing. In the static block it registers the three included cards under slot 1 with `sIncludes.a(...)`, placing them in slots 5, 6 and 7. The public constructor builds the bindings array with `U(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private constructor attaches the included bindings with `c0` and tags the root with `e0(root)`. In the rebind pass, observables are registered with `i0` under ids 1, 3 and 4, and the user is read with `stateObservableGet.c()`, even though the nearby comment already says `get()`. What each call does can only be guessed from where it sits.

The other bindings I'm touching use the readable API. `FragmentWebviewBinding` and `CardRecentResultBinding` call `ViewDataBinding.mapBindings` and `setRootTag`. `TopicListBinding` is moving to `setIncludes`, `mapBindings`, `setContainedBinding`, `updateRegistration` and `executeBindingsOn`. So the base class here should probably be reached by those same names: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `updateRegistration`. The user read should become a plain `get()`. `ViewClickListener` now lives in the `callback` package, so the import moves there. The constructor call `new ViewClickListener(this, 1)` keeps the same arguments.

I could add thin aliases in `RefreshLayoutBinding` so the short names keep working. That would keep two vocabularies alive and hide the real API, so I'd rather rename the calls where they are used. Every argument has to stay the same, because these numbers are tied to each other. Slots 5, 6 and 7 must match the casts in the private constructor, and the count of 14 has to cover slots 0 through 13. Ids 1, 3 and 4 have to match the cases in the field-change handler, which the comment refers to as `V()`. That comment may need a look so it names the handler clearly. The null guards and the `User` and `AppInfo` casts stay unchanged. The click listener is still attached only when bit 128 is set.

One edge case is the switch from `c()` to `get()` on the state observable. I need to confirm that `get()` returns the same value on that type, so the cast and the `updateRegistration(4, ...)` call still receive the user object. Another edge case is the order of the three contained-binding calls: competitive exam, banner, then practice. That order stays as it is. Beyond this file, other bindings that still use the short names or the old listener package need a look, and the build will point out the remaining spots.

A test should inflate the home layout and build the binding. It should check that the three included cards are non-null and attached as contained bindings. It should check that the root is tagged so the binding can be found again from the root view. Then it should replace the app info observable and the user value, and confirm that each change schedules a rebind and that the warning views are redrawn. Last, it should confirm that the refresh click reaches the view model through the listener after a full rebind.